Several Robolectric test classes each carry their own copy of the same two helpers. One fakes a GPS fix and waits until the app's Location picks it up. The other waits for a given toast text. The copies already differ in name and style, so a fix made in one place is easily missed in the others. Each helper should exist once, in the shared test base, and every test should use that one.

In ConveneTest, the static `locate(lat, lon)` sets a last-known GPS location on the shadowed LocationManager, calls `Location.init` on the app and polls until `Location.getLat()` equals the latitude. ActAddConveneTest builds the same fix inline in its three-argument `locate`. The toast wait is copied as `await` in ActRegisterTest and ActNoPsdTest and as `waitToast` in TimesTest. I am moving both into AppTest as protected statics, `locate(lat, lon)` and `awaitToast(text)`, because every test class already extends AppTest. A separate utility class would add a new type for no gain.

AppTest's `locate` uses an anonymous Callable and `RuntimeEnvironment.getApplication()` rather than the lambda and `app()`, in line with the anonymous-Callable style of the other waits there. In ConveneTest I delete the local `locate` and its `LocationManager` and `Location` imports, and its callers then resolve to the inherited method. ActAddConveneTest keeps its three-argument overload, which calls `answer` and then delegates to the inherited one. The other test classes drop their now-unused imports. The behaviour stays the same, so the existing convene, register, password and times tests should pass unchanged. No new test is needed.